The ChatHelper method that loads a page of dialog participants is called `getUsersFromDialogs2`. The trailing "2" tells a reader nothing, and the caller in SelectUsersActivity names the returned users `dialogs`, which misleads anyone reading the paging logic. The names should describe what the code does.

`getUsersFromDialogs2` takes a page, a page size, a list of `QBChatDialog`s and a callback. It collects the dialogs' occupant ids into a `LinkedHashSet`, loads one page of those users and keeps them in QbUsersHolder. The callback's bundle carries the paging totals. I am not changing any of that behaviour. The suffix "2" gives no meaning, so I rename the method to `getUsersFromDialogs` and realign the continuation line of its parameters. Before I do, I need to check that no method with that plain name already exists in ChatHelper. If one does, the rename could clash with it or overload it.

In SelectUsersActivity, `getUsersDetails` calls the method. Its `onSuccess` parameter is named `dialogs` but holds `QBUser`s. I rename it to `users`, both in the loop that filters by department tag and in the short-page check `users.size() < page_size`, which decides `isLoadMore`. Other call sites probably exist and need the new name too. A compile of the whole project will catch any I miss. A test should confirm that paging is unchanged: a page shorter than `page_size` sets `isLoadMore` to false, and a full page sets it to true.